The user center screen no longer compiles against the current user info bean and the share/more dialog. The screen still treats the bean's follow, blocked and expert flags as getter and setter calls, and it opens the dialog with an `isSelf` argument the dialog no longer takes. Other screens that open the same dialog have the same mismatch. The user center screen should build again and behave as before: the follow buttons reflect the follow state, the share dialog opens correctly for your own profile and for others, chat passes expert status, and block events update the cached bean.

In `UserCenterActivity` the follow UI sets `tv_follow` and `tv_title_follow` selected, with the "followed" text, only when `result.data?.isFollower()` equals 1. The share action opens `ShareAndMoreOperatingDialog.newInstance(bean.userId, 8, …)` with `isSelf = true` for your own profile and `isBlocked = bean.isBlocked()` otherwise. The chat action passes `it.isExpert() == 1` to `IMManager.startConversation`, and the block event handler calls `userInfoBean?.setBlocked(it)`. Every one of these call sites assumes function-style accessors on the bean and an `isSelf` parameter on the dialog, and neither matches what these classes now expose.

The bean now presents `isFollower`, `isBlocked` and `isExpert` as properties, so I read them directly and write the blocked state with `userInfoBean?.isBlocked = it`. For the dialog I stop sending a self flag and pass `userId = bean.userId` instead. On this screen the profile owner is the object being shared, so the dialog can probably tell on its own whether the viewer owns it. That beats adding an `isSelf` parameter back to the dialog, because the other call sites already move to the dialog's own names: `objectId`, `type`, `isBlocked` and `singleShare`. A second spelling for the same idea would drift again. The non-self branch keeps passing only `isBlocked`. I still need to check inside the dialog how it decides ownership from `userId`.

The null cases have to keep their meaning. `1 == result.data?.isFollower` still comes out false when the data or the field is null, which matches the comment that null counts as not followed. The `isExpert == 1` check is likewise false for any value other than 1. The block handler only writes when `event.state` is non-null, so the property type has to accept that value without conversion. I still need to confirm this.

Tests should pin down three things. First, the follow buttons for an `isFollower` of 1, of 0 and of null. Second, that the share dialog opens on both your own profile and another user's, and that after a block event for the same `userId` the next dialog shows the updated blocked state. Third, that chat receives the correct expert flag.